The login screen misbehaves after repeated use. Every login or related request builds a new Volley request queue, so the screen keeps adding network worker threads that are never shut down, even after the screen is closed. A user who fails to log in more times than the failed-attempt history can hold gets a crash from writing past its end. And when the server reply cannot be parsed as JSON, nothing visible happens, so the user is left waiting. The screen should use one queue for its whole life and release it when it goes away. It should survive any number of failed attempts, and it should show a "Please try again" message when a reply cannot be parsed.

Right now each request path in this activity (the login calls and the other posts near the bottom of the class) ends by calling Volley.newRequestQueue(activity), adding its StringRequest, and dropping the local reference. Each call starts a fresh set of dispatcher threads and a cache. Nothing ever calls stop() on them, so every tap on login leaves a queue behind that lives on after the activity.

I'll keep one queue in a requestQueue field and create it lazily through a small getRequestQueue() helper. Each call site then only changes the line that obtains the queue, and the retry policy and add() calls stay as they are. A global singleton in the Application class is the other obvious choice, but it needs changes in other files. Tying the queue to the activity also gives me a clean point to stop it. In onDestroy I'll call requestQueue.stop() and null the field before super.onDestroy(). Stopping should keep most late responses from landing on a dead activity, though Volley might still deliver one already being handled. The callbacks mostly show dialogs, so that is probably worth a look later.

The second problem is the failed-attempt bookkeeping. In every branch where the response contains "Error", the code writes the username into loginArray[loginattempt] and then increments loginattempt. After that it checks whether loginattempt >= 3. loginArray is a fixed-size array, and I can't see anything in these branches that holds loginattempt below its length. A user who keeps failing can push the index past the end and crash with ArrayIndexOutOfBoundsException. I'll add makeRoomForAttempt() and call it just before each write, in all three error branches. When loginattempt is already at or past loginArray.length, it shifts the contents down by one with System.arraycopy, drops the oldest name, and sets loginattempt to length - 1. The new name then goes into the last slot, and the increment brings the counter back to the array length. That keeps the latest usernames as a sliding window. Clamping the index alone would just overwrite the last slot and lose the order. Resetting the counter could undo whatever the ">= 3" branch enforces, and I don't want to change that behaviour.

An edge case: if loginArray were ever zero-length, the copy length would be negative. I'll check how the array is declared, but a non-empty array is what the existing writes already assume. While the array isn't full, the helper does nothing, so the first attempts behave exactly as before.

Third, in the first login response handler a JSONException is caught and only printed. The user sees no feedback, and any progress indicator shown earlier may stay up. I'll add a CommanFunctions.showDialog call with "Please try again" and the existing txt_User_Message title, matching the dialogs already used elsewhere in the class.

For testing, I want four things. First, many consecutive failed logins, well beyond the array length, must not crash, and the newest username must end up in the last slot. Second, the ">= 3" branch must still trigger as it did before. Third, repeated login taps must reuse the same queue instance, and finishing the activity must stop that queue. Fourth, a malformed success response must show the "Please try again" dialog.